The start command launches the app under Robolectric, but what it reports is not what a phone would show a moment after launch. Delayed posts on the main looper never run. Background threads get no time. Services only run once, up front, so anything started later is missed. A URL passed as the `url` property reaches the activity without the pause a real device does first. And since Robolectric's WebView loads nothing, pages handed to a WebView never reach its client. The printed view tree and screenshot should reflect the app after it has really settled, including which page each WebView loaded.

Today, after the launch chain reaches its final activity, the main method calls startServices once. That method drains the application's started-service queue, builds each service with Robolectric, creates it, starts it, and idles the main looper. If a `url` system property is set, the code builds an ACTION_VIEW intent aimed at the activity's own class, calls controller.newIntent, and idles the main looper once. After that it dumps the view tree and takes the screenshot. Idling with no duration runs only what is already due. Anything posted with a delay, such as a splash timer, a deferred load or a debounce, never fires. Worker threads also get no wall-clock time to finish before the dump. A service that the app asks for only after one of those delayed posts is never started, because the queue is drained only at the start.

What I want is a way to let the device run for a span of time. I plan to step through it in 100 ms slices. In each slice I drain the service queue the same way startServices does now, sleep the real thread for 100 ms so background work can progress, and advance the main looper's clock by the same 100 ms. Draining inside the loop, rather than once, catches services requested by code that runs later. I'm dropping the per-service idle, because the looper is advanced right after the drain anyway. After the launch I'll give it 3000 ms, which is generous for a splash-to-home handoff. After the URL intent I'll give it 1000 ms. I'd rather use a fixed span than idle until the looper empties, because repeating tasks could keep the looper busy forever.

For the URL path, a real system pauses the activity before delivering onNewIntent and resumes it afterwards. Code that registers or refreshes in onResume, or that relies on that ordering, would act differently under a bare newIntent. So I'll chain pause, newIntent and resume on the controller.

Robolectric's WebView never fetches anything, so WebViewClient callbacks never fire. The browser's address bar, history and progress are probably driven by onPageStarted, doUpdateVisitedHistory and onPageFinished. Without them the screen would show a stale state. On each slice I'll walk the decor view. For every WebView whose shadow reports a last loaded URL and a client, I'll call those three callbacks in that order, but only when the URL differs from the one I last recorded for that WebView. That keeps a page from being announced every 100 ms and still announces a second navigation. I'll use a WeakHashMap keyed by WebView so a discarded view doesn't stay pinned. A WebView with no client yet is skipped without being recorded, so it gets its callbacks once a client is set. One edge case remains: if the app reloads the same URL, that isn't re-announced. That's acceptable for a start check.

The view-tree printout should also say what each WebView loaded. So for a WebView with a non-null last loaded URL I'll append "loaded" and the URL, the same way TextView text is appended now. That needs imports for WebView, WebViewClient, Map, WeakHashMap and TimeUnit. The run method also declares Exception, because Thread.sleep can throw.

A test in the companion start-up suite should confirm the following. Launching through the splash ends on BrowserActivity showing its home page. A view intent delivered with pause and resume leads to a WebView whose client saw the page start and finish. The printed line for that WebView then names the loaded URL.